After onboarding is finished and the user later signs out, sending the app to the background and bringing it back can restart onboarding for the guest. Once onboarding completes in a run, it should stay complete for that run, and links and pushes should keep being followed.

Right now `onboarded` comes from `observeOnboardingCompleted()` wrapped in `transformWhile { emit(it); !it }` and read with `collectAsStateWithLifecycle(null)`. The `transformWhile` is meant to latch. It emits values until the first `true` and then stops, matching the comment that a later sign-out's guest does not start over. The catch is that lifecycle-aware collection cancels when the screen drops below the active state and subscribes to the flow again when it comes back. A new subscription means a new `transformWhile`. If sign-out has since reset the preference to false, that `false` is emitted again, `onboarded == false` launches the `OtherState` navigation effect, and onboarding restarts.

I'll collect inside `produceState<Boolean?>(null, onboarding)` instead. It runs once for as long as it stays in composition and is keyed on the view model, so the flow is collected one time and completes after the first `true`. The initial value stays null, so nothing navigates before the first emission. Outside that `onboarded` value, nothing else changes. A test should cover this sequence: complete onboarding, reset the preference to false, stop and restart the lifecycle. `onboarded` should stay true and the onboarding effect should not relaunch.